The HTTP manager hard-codes its timeouts as bare numbers, 40 seconds for normal requests and 2 minutes for file uploads, each repeated three times. The success branch of the response handler also takes a roundabout path to set the result and the success flag. I want these values named and the handling made direct, so the code is easier to read and tune, with behaviour unchanged.

Today getOkHttpClient sets the connect, read and write timeouts to 40 with TimeUnit.SECONDS, and getUploadFileOkHttpClient sets all three to 2 with TimeUnit.MINUTES. Changing either timeout means editing three literals and keeping them in step. I will give each value one named class-level constant and pass it to all three builder calls. The local timeUnit variables stay as they are, so the constants must hold exactly 40 and 2 to keep the same durations. I am keeping the unit separate from the value rather than converting everything to one unit, because that keeps the change small and leaves behaviour exactly as it is.

In the response callback, the success branch reads the body into a temporary. It then aliases event as a BaseMessageEvent only to set success. Since event already exposes success, I will assign the body string and the flag on event directly. I need to confirm that event's declared type really has that field. The non-successful path stays the same: the response is still closed and the event posted with whatever result and success the caller set. A test should check that a 2xx response posts the body with success true, that a failing response posts the caller's values untouched, and that both clients keep 40-second and 2-minute timeouts. The same naming cleanup is probably wanted in MapUtil's helpers.